The Telvi-Dex current-army flow still opens the old TelviDexTabsView screen. The holdings, armies and command-center entry points are moving to the alliance-holdings screen, so this one should move too. Otherwise the current-army tab opens a different screen from the other Telvi-Dex routes.

TelviDexCurrentController builds a ViewAndModel with TelviDexTabsView.class, the result and the extras when its service callback succeeds, and hands it to callback.onViewAndModel. The holdings, armies and command-center controllers now route the same kind of result to AllianceHoldingsPresenter instead. If this controller keeps the old class, it is the one Telvi-Dex route that still opens the old view. That probably means an inconsistent screen, or a broken one once TelviDexTabsView is retired.

The fix is to swap the import and the view class passed to ViewAndModel. The result and extras stay as they are. As the existing comment notes, this path sets no arg_selected_tab, unlike the holdings and armies controllers. So AllianceHoldingsPresenter's default tab needs a look: it should land on index 0, the current army. A test should check that the emitted ViewAndModel names AllianceHoldingsPresenter and carries the original result and extras unchanged.